When a search on the home screen finds no templates, the list has fewer than two rows and the app crashes when it tries to show the first-time "Download Template" hint. A search with few or no matches should just show its results, with no hint and no crash.

The search action listener fills the video list, updates the adapter and then posts DownloadShowcaseRunnable on the recycler. So the runnable runs only after the list has laid out its new rows. If the "display_show_case" preference is still false, the runnable takes getChildAt(1) as the target for the hint. That call returns null when fewer than two rows are attached. It then calls findViewById on that null view, so the app crashes. The existing comment already admits that this call can return null. Fewer than two rows is the normal result of a search that finds nothing or only one match.

I'll bail out early when the child is null instead of falling back to row 0. A search with one result, or none, has no second row to point at. The preference stays unset, so the hint can still appear on a later, fuller list. The field also moves to videosRecycler to match the activity's renamed members, and the listener changes to use the new names as well. A test should search for text that matches nothing while "display_show_case" is false, and check that nothing throws and no showcase appears.